The text-statistics code is cluttered with redundant conversions: casts to types a value already has, `new String(...)` copies of strings that are already immutable, and casts on elements that are only passed on as `Object`. The compiler and IDE flag these as unnecessary, and they make the counting and reporting logic harder to read and review. Please remove this noise from the gauge renderers, the sentence and word counting loops, the word-frequency table building and the percentage helper. Nothing the user sees may change: counts, table contents, gauge levels and console messages must stay exactly the same.

I keep finding expressions in this class that convert a value to the type it already has. The gauge renderers parse the cell value with `Double.valueOf(value.toString())` and then cast the result to `Double`, though `valueOf` already returns a `Double`. In `r2p`, `Math.round` on a double returns a `long`, and dividing that by `Math.pow(...)` already gives a double, so the leading `(double)` does nothing. The word-counting code wraps `s3.toLowerCase()` in `new String(...)` before adding it to `v`, and the ellipsis loop starts from `new String(s2)`. These copies only allocate an extra string with the same contents.

None of this is a bug. It is noise that the compiler and IDE flag, and it hides the lines that do real work, such as the `indexOf("...")>0` condition and the capacity check on characters. My goal is a cleanup that changes no behaviour, so each edit has to be provably a no-op.

The string copies are the easy part. Java strings are immutable, so whatever the ellipsis loop does to `s3`, it cannot change `s2`, and starting the loop from `s2` directly gives the same iterations. `v` only needs an equal string, not a distinct object, and the frequency code compares entries with `equals`, not identity. The element casts in the frequency building work the same way. `equals` takes an `Object` and `addElement` takes an element from the same kind of container, and the `row` array is `Object[]`, so casting `report_l.elementAt(k)` to `String` and back adds nothing. I keep the cast where a `String` is actually required: the `Zipf.WordEntry` constructor. There I drop only the trailing `.toString()`, which on a `String` returns itself. I could go further and type `report_l`, `report_f` and `v` generically so every cast goes away. That touches declarations and probably other methods, which is a wider refactor than I want here, so I leave the container types as they are.

The one edit that needs care is the "Unexpected char" messages. Dropping `(char)c` is only safe if `c` is declared as `char`. If it were an `int`, string concatenation would print a number instead of the character and the message would change. `c` is assigned from `charAt(i)` and compared against `capacity`, which fits either type, so I need to check its declaration before making this change. The message that also prints `(int)c` keeps that cast, because that part deliberately shows the code point.

Otherwise the edge cases are numeric. In `r2p`, removing `(double)` around the rounded `long` changes nothing, because binary numeric promotion converts the `long` to double before the division either way, and the result is then formatted exactly as before. The gauge still computes `Math.floor(d * 100)` from the same `d`. The rule that an ellipsis at the start of a sentence is not counted comes from `>0` in the loop condition, which I leave untouched.

To pin this down, I'd run the same input text through the analysis before and after and compare everything. That means the global and per-sentence ellipsis counts, word counts, the word-frequency table rows including the percentage columns at a few `precision` settings, and the sorted Zipf entries. I'd include characters at or above `capacity` so the console messages can be checked character for character. I'd also cover an ellipsis at position zero and repeated words that differ only in case, since lowercasing decides which entries merge in `report_l`.